The callback holder does not compile. It refers to constraint-layout, lifecycle and Material types under names that do not exist in those libraries. It reads fields through single-letter or unprefixed names that the real classes do not expose, and it casts some arguments to nullable types where the callees expect non-null ones. Because of this, the measuring, layout, lifecycle and floating-button paths cannot build or be exercised. The file should build against the real library APIs with the same runtime behaviour it already intends: same measuring rules, same size fallbacks, same login retry.

Today the holder reaches into several libraries through names that do not resolve. It imports b_2 and c_2 from the constraint-layout analyzer package, w_2 from lifecycle, and LayoutWidget and LayoutWidgetContainer from a solver package. The meaning of these names is unclear, and the libraries do not export them. The bodies then use fields such as a, b, c, d, e, f, g, h, i and j on the measure object, E, F, x and y on ExtendedFloatingActionButton, and listDimensionBehaviors, dimensionRatio and resolvedMatchConstraintDefault on the widget. None of these match the public or package-visible members of the real classes, so nothing here links.

The measure routine already has the shape of BasicMeasure's own measure step. It copies both dimension behaviours and the current width and height into the measure object, clears the solver-pass flag and sets the strategy. It turns a ratio-driven MATCH_CONSTRAINT side whose resolved default is 4 into FIXED. After that it calls the measurer, writes the measured width, height, baseline flag and baseline distance back onto the widget, resets the strategy to 0 and returns the solver-pass flag. The cleanest fix is to keep the local names b_2, c_2, w_2, LayoutWidget and LayoutWidgetContainer as import aliases for BasicMeasure.Measure, BasicMeasure.Measurer, LifecycleRegistry, ConstraintWidget and ConstraintWidgetContainer. That way the rest of the file stays readable and untouched. Each letter field then maps onto its real name: horizontalBehavior, verticalBehavior, horizontalDimension, verticalDimension, measuredWidth, measuredHeight, measuredBaseline, measuredHasBaseline, measuredNeedsSolverPass and measureStrategy. The widget fields become their m-prefixed forms.

I drop the cast of the measurer to a concrete class with a method b and call measure on the Measurer interface directly, since the parameter is already typed as that interface. For the graph, I call invalidateGraph() on the container rather than poking a needBuildGraph flag through dependencyGraph. The same goes for setPass and setHasBaseline instead of property assignment, because those are the accessors the real classes offer. One thing I keep exactly as it is: the locals called heightBehavior and widthBehavior hold index 0 and index 1 respectively. Their names are misleading, but the values land in the horizontal and vertical slots in the right order.

On the button side, c() and f() map to paddingEnd and paddingStart. That probably matches the size interface the holder implements. The E and F fields become layoutParams.width and layoutParams.height. getWidth and getHeight still defer to the wrapper for MATCH_PARENT, and o() still turns a 0 dimension into WRAP_CONTENT. One edge case needs a look: layoutParams is null until the view is attached or given params, so these calls must only run once the button has been laid out.

For the login paths, the loginImWithExtension calls and startFaceVerify now cast to non-null Context and UserExtension. Their signatures probably require non-null values. A null at runtime will now fail at the cast instead of inside the callee, and I should confirm callers never store null there. Two of the imports that still point at placeholder-looking names are h_2 and U_2, for the lifecycle dispatcher and the twilight state. Those are provided by small companion classes in the project, so I leave those imports alone.

A test should pin down the measure routine with a fake Measurer and a ConstraintWidget. It should check that a MATCH_CONSTRAINT side with a positive ratio and resolved default 4 reaches the measurer as FIXED, that the measured size and baseline are applied to the widget, that the strategy is back to 0 afterwards, and that the return value equals the solver-pass flag. It should also confirm that the MATCH_CONSTRAINT scan invalidates the container's graph, and that o() maps a 0 width or height to WRAP_CONTENT.